TimerManager's scheduleJob(tableName, cron, dataSourceID) can't actually run anything today, because it has no job for the watched table. Scheduling a table should periodically alert the data watchers registered for that table and its data source, so that changes captured in the shadow table reach working watchers.

In scheduleJob, the JobDetail starts out as null. The only things built there are the scheduler and a CronTrigger. The trigger is keyed by tableName in group DEFAULT, and an existing trigger is reused with the cron argument ignored. Without a real JobDetail, nothing carries the table to a job that could alert watchers. I want a small Quartz Job, DataBaseWatcherJob, that reads the table and the data source back from its own JobDetail. The table comes from the name and the data source from the description. The job then calls DataBaseWatcherService.alertTable with the database type. So in scheduleJob I create the JobDetail with tableName as its name, the group "dataWatcher", and that class. Naming by table means there is one job per table. The group has to match what unload is called with. The description still needs setting to dataSourceID further down, which I should check.

For the test, I set up a T_WORDER row in t_exwchtable and push changes through it. It should check the shadow table contents, including the stop/start and the re-initialisation through a new service. Then it schedules with "* * * * * ?", starts the timers, and waits for an event. Only the working watcher may receive "T_WORDER database 1". A stopped watcher must not. At the end, unload("T_WORDER", "dataWatcher") cleans up.